The follow-up task detail comes back empty once the patient no longer has a customer-service settings row, though the dispense records for the task's drug still exist. The detail should list those dispenses (date, outpatient no, medication days, next follow-up date) for the task's patient and drug, whatever the patient's current assignment.

Today the service loads the task by id and tenant and returns an empty list if it is missing. Otherwise it calls queryDispenseDateByPatientId with just that patient. It walks the nested patient, drug and dispense structures, skips drugs whose name differs from the task's drugName, and builds an OutFollowUpTasksVo per dispense. That shared query probably reaches patients through out_customer_service_settings, so a patient whose setting row is gone yields nothing. It also fetches every drug only to throw most away in Java. Changing the shared query's joins is risky because queryMyPatient and the job code probably depend on it.

I will add a dedicated queryTaskDetail(OutFollowUpTasksEntity) to the mapper. Its SQL (in the mapper XML, still to write) filters by the task's patient, drug name and tenant directly and returns the VO fields the loop filled. The service collapses to a null check plus this call, and the imports it no longer uses go. Ordering must match the current output; the test expects followUpDate newest-first. The test should delete the patient's settings row before calling queryTaskDetail and still get both follow-up dates.